The ClearQuest UI and provider code branches on action types with bare numbers such as 0, 4, 5, 7 and 9. Readers cannot tell which action each case means. Replace these magic numbers with named action-type values so the switch statements explain themselves and stay in step with the core definitions.

In ActionExecuter, the switch on ((CQAction) action).getType() skips firing the error event for types 0 and 7 and falls to a default branch for everything else. Nothing in the code says that 0 is the default action type and 7 is delete. The same raw literals recur across ActionDelegator, CQForm and CQActionImpl for duplicate (4), unduplicate (5), delete (7) and record-script alias (9). I want every site to refer to the named values in the core dctprovider Constants class, importing it where it is missing. Each name has to match the literal it replaces exactly, so that no branch changes meaning.

A switch on the int type needs compile-time constants in its case labels, so the names must be static final ints. I will check that before relying on them. The existing cast to CQAction is a separate concern, since the instanceof check before it does not guarantee the type. I am not touching the cast here and will note it for later. There is no behaviour change, so a test only needs to confirm that each action type still reaches the same branch as before. In ActionExecuter, for example, default and delete should still produce no error event.